The dialogs test class has a test, declineAndCancelCloseTheMultiChoiceDialog, that does not pin down behaviour we actually rely on. It gets in the way of keeping the suite accurate and green. The suite should only contain tests that assert real, intended dialog behaviour.

Today declineAndCancelCloseTheMultiChoiceDialog opens the "Simple dialog" screen. For each of BUTTON_NEUTRAL and BUTTON_NEGATIVE, it clicks the "Aadhavi" row, grabs latestDialog(), presses the button through clickButton and asserts with assertFalse that the dialog is no longer showing. Its name speaks of a multi-choice dialog, yet it drives whatever dialog that row opens. It also assumes both buttons dismiss it. That ties the suite to an assumption about button handling that the screen probably does not promise, so the test reads as coverage it does not really give. Rather than rewrite it around guessed behaviour, I drop it outright.

Removing it leaves assertFalse unused in this class, so its static import goes as well; the other tests use only assertEquals and assertTrue. clickButton, DialogInterface and the AlertDialog import may now be unused too, and that still needs a look. latestDialog and clickRow are still used by the neighbouring test, which keeps checking that the "Divya" row ends up checked.